The restart lambdas for our composables compute their changed-flags through an unclear helper, `J.d_2.U`, so nobody reading them can tell what the call does. They should use the runtime's named flag-update routine. That makes the recomposition path readable and ties it to the documented runtime API.

In ScreenRestart, `invoke` casts the composer argument, computes `flags` from `changed | 1` through `J.d_2.U`, and then, when `tag == 4`, calls `QuizUiUtils.PracticeQuizScreen` with the view model, `onBack`, the composer and those flags. It handles other tags in the else branch. The name `J.d_2.U` is unclear. The same pattern appears in every sibling restart class: CardRestart, ItemRestartLambda, ActionRestart, StatsCardRestart, PagerScreenRestart and the rest. So I'll replace it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from the runtime package and add the import.

I'll keep the `changed | 1` argument exactly as it is, since the force-recompose bit must still be set. Only the function that transforms it changes. The tag branching and the argument order stay the same. This is a call-by-call substitution in each restart class. I won't introduce a shared local wrapper, because that would just add another layer of indirection.

Before the swap, I still need to check that `updateChangedFlags` really has the same int-to-int semantics as the old helper. A test should pin down that recomposing each of these composables passes the same flags as before. In particular, the stable/unchanged bits must come through intact.